The connection picker and the select-connections dialogs (export, import, app shortcuts) each name their mode with a different enum type. The shared dialog content, though, switches on one set of values for all of them. So the drawer's export/import dialogs and the settings shortcuts dialog don't agree on a type with the dialog they open. All callers should use one mode type so they fit together and compile.

The drawer sheet content builds its export and import dialogs by picking DialogType.EXPORT_CONNECTIONS or DialogType.IMPORT_CONNECTIONS. The settings screen does the same with SelectionType.SHORTCUTS. ExportDialogContent, which renders all of these, takes a single mode value. It compares that value against NEW_SESSION to hide the buttons, against EXPORT_CONNECTIONS to show the two checkboxes, and against SHORTCUTS to drop select-all. Because the callers pass three different types into that one mode slot, the types don't line up. The dialog's constructor declares its mode parameter as xd.g_2, so a value of any other type is rejected at compile time, before the variant-1 body's cast is reached.

I'll extend mode.SessionType with EXPORT_CONNECTIONS, IMPORT_CONNECTIONS and SHORTCUTS, keeping NEW_SESSION and SELECT_CONNECTIONS. Then I'll point the drawer, the settings lambda and ExportDialogContent's constructor and comparisons at it. I could keep the separate enums and map between them, but that only moves the mismatch around. One enum matches how the dialog already branches. The other variant constructors and remaining users of DialogType and SelectionType still need a look. A test should confirm that export mode shows the checkboxes, shortcuts mode hides select-all, and NEW_SESSION hides the buttons.